The vertical group builder still refers to Epoxy and collection types by opaque short names. It imports `com.airbnb.epoxy.k_2` for the carousel padding value and `collections.EmptyList` for the empty list. The rest of the components package is moving to the real Epoxy and Kotlin type names. This file should match them so the carousel padding and the empty-list handling read clearly and keep compiling against the same types as its siblings.

In the builder that makes the disable-snap carousel, I read two pixel sizes from resources. The second is `R.dimen.page_item_spacing`. I then pass them into a padding object built as `new k_2(...)` with five ints. The class name `k_2` says nothing about what the object is. The neighbouring files show it is the carousel padding type. `TrafficWeatherModelBuilder` assigns `NoSnapCarousel.Companion.defaultPadding` to it, and the overlapping and paging carousel models declare their `padding` field with it. Those sibling files now use `Carousel.Padding`, so this file should too. Leaving `k_2` here would make this file the odd one out, and it may stop resolving as the other files move on.

The fix is only an import and type swap. I replace `k_2` with `Carousel.Padding` and keep the same five constructor arguments in the same order. I also change the `EmptyList` import from `collections` to `kotlin.collections`. That is probably the Kotlin empty list the rest of the project already expects, but I should confirm the usage in this file still compiles against it. Behaviour should not change. A useful check is that the carousel model's padding still equals one built from the same dimensions. The group output for an empty asset list should also stay the same as before.